When this download call gets an error status from the server, such as 404 or 500, it still hands the response body to subscribers as a success. They may then read an error page as if it were the content. Non-successful responses should arrive as errors instead, the same way network failures do.

Right now the Single.create block builds a GET request, runs it with client.newCall(request).execute(), and emits whatever response comes back as success. The only error path is an IOException from the call itself. The comment says this outright: any response counts, whatever its status code. Callers have no easy way to tell a failed transfer apart. They are also handed an open stream, which they must close.

I'll check response.isSuccessful() straight after execute(). If it is false, I close response.body() so the connection isn't leaked, because nobody else will take ownership of it. Then I call emitter.onError with an IOException carrying "HTTP " plus the code, and return before the success path. Using IOException keeps a single error type for subscribers, since a network failure already reaches onError as one. I'll update the comment to match.

A test should pin down two cases. A 404 or 500 response must produce onError with the status code in the message and close the body. A 200 response must still emit the open stream. Callers that relied on reading error bodies probably need a look.